Today every signed-in user sees every sub-module of a module unless one of their groups explicitly takes it away. An internal user with no role can open Users, Organizations, data sync monitoring and System, which should be reserved for the roles meant to use them. Sub-modules should appear only where one of the user's roles grants them. The user's own inbox and My Profile should stay visible to everyone. An administrator should still see the whole Administration module as the applications present it, including the Web service catalog and its WS-Security certificate import.

Right now `SubModule.isAllowed` returns an explicitly set `_allowed` if there is one. Otherwise it requires the business object definition to be allowed, and it rejects the sub-module only when `getGrantedVisible()` is `Boolean.FALSE`, meaning a group called `revokeSubModule` and no group granted it back. A null grant state counts as visible. A user with no role therefore gets every sub-module whose data he may read, and the Administration module exposes far more than it should.

I want to invert the default for signed-in users: visible only when `getGrantedVisible()` is `Boolean.TRUE`. With no application, the system user, or no application user, nothing is signed in, so nobody's groups apply and the old openness stays. That keeps background and unauthenticated paths working. The explicit `_allowed` override and the business object check stay as they are.

Some sub-modules act only on the user's own things, My Profile in particular, and requiring a grant there would be wrong. The simplest place for that is `ActionSubModule`, which gets its own `isAllowed` that keeps the old rule: shown unless revoked and not re-granted. I could list exempt sub-modules in each role instead, but that scatters the same decision across roles. The inbox should also stay visible without a role. I still need to check whether `InboxSubModule` is an `ActionSubModule` or gets its visibility some other way.

`AdministratorRole.grantModules` currently grants `AdministrationModule`. The applications show `GatewayAdministrationModule`, and the test helper already looks that module up. Under grant-only visibility, granting the wrong module class would probably leave the administrator without Web service catalog and the rest, so the grant has to target `GatewayAdministrationModule`. Other roles that relied on sub-modules being visible by default may need their own grants too. `InternalUserAdministratorRole` should grant Users and Organizations, and I need to check that it does.

In `GrantsAndGroupsTest`, the discontinue-supplier test uses an internal user administrator as the user who lacks the action. Under the new rule that user probably no longer sees the suppliers sub-module at all. The test would then fail for the wrong reason, or `suppliers(...)` would break before reaching the assertion. A `DataObserverRole` holder is the better contrast: he probably sees suppliers but is not granted `DiscontinueSupplierAction`. To cover a user without any role, the `user` helper should accept a null role and stop after creating the account and user.

The new tests should pin down several things. A user with no role sees Inbox and Edit Profile but not Application User, Organization, DSF Monitor or Gateway System. An internal user administrator sees Application User and Organization but still not Gateway System. I'll collect the classes of `getAllowedSubModules()` from the gateway administration module. A second test opens the application as admin, clicks the button labelled with the translated Web service catalog text, finds the WS-Security certificate import button and clicks it. It then asserts that the topmost open dialog is a `WSSecurityCertificateUploadDialog`. That exercises the administrator's module grant end to end. A small recursive search over components for an `AbstractButton` with matching text is enough for this.